The `activities` map on `FrontLoadingActivitiesConfigProto` (string keys mapped to `ActivityConfigProto`) has no message type for a single map entry. Without one, the field cannot be described, encoded or decoded the way protobuf map fields are, so front-loading activity configs do not round-trip through the generated contracts. The map should encode and decode like any other protobuf map, each entry carrying its key as field 1 and its value as field 2.

The outer message already has its own descriptor and companion, but protobuf carries a map field on the wire as repeated entry messages, and pbandk needs a concrete entry type to do that. So I am adding a nested data class under `FrontLoadingActivitiesConfigProto` whose full name ends in `.ActivitiesEntry`. It has a string `key` with field number 1 and an `ActivityConfigProto?` `value` with field number 2. It implements both `Message` and `Map.Entry`, so decoded entries can go straight into the Kotlin map the outer field exposes. Its companion follows the usual pattern: a lazy `defaultInstance`, `decodeWith` delegating to `decodeWithImpl`, and a `MessageDescriptor` whose value field is typed as a message of `ActivityConfigProto.Companion`.

The defaults cover the edge cases. A missing key decodes as the empty string, and a missing value as null rather than a default instance. Unknown fields are kept on the entry. Several things still need a look or a change. The entry needs `decodeWithImpl` and `protoMergeImpl` extensions next to the outer message's, and the outer `activities` field descriptor probably has to point at this entry companion through a map type. A test should round-trip a map with several keys, including one whose value is absent, check that the decoded entries keep their keys and values, and check that the descriptor's full name and field numbers are as expected.